The appointment time dialog is hard to read and maintain because its locals and callback parameters carry meaningless names. The listener reads onTimeSelected(str, str2), the slot list is arrayList, the date range is calendar2/calendar3, the formatted days are format/format2, and the current hour is held in a variable called safeParseInt. Anyone implementing the listener or changing the "today" check has to trace each value by hand. Please give these descriptive names so the code explains itself, without changing any behaviour. The report date dialog has the same pattern and should be brought in line.

The code does its job, but its names say nothing. showTimePicker builds 23 slot strings like "9:00~10:00" into a raw ArrayList named arrayList. The anonymous OnOptionsSelectListener receives i2, i3 and i4, and only i2 is used, as an index into that list. The date picker builds two Calendars, calendar2 (the selected day) and calendar3 (the 2027-03-28 upper bound, pulled up to calendar2 if it falls earlier), and passes them to setRangDate. In the OK handler, format and format2 hold the selected day and today as "yyyy-MM-dd" strings. The hour of now sits in an int literally named safeParseInt, the slot split on "~" is called split, and the second listener copy is timeSelectListener2. Together with the comments, this means a reader has to hold a mapping in their head to follow the one piece of real logic: for today, the slot's end hour must be greater than the current hour.

I want a rename only. The code invites other changes too: padding the hours, typing the raw ArrayList, sharing the date-range setup that is duplicated with the report dialog, or comparing Calendar fields instead of formatted strings. Each of those could change behaviour, and the comments around the OK check depend on the exact "h:00~h:00" shape and on the string comparison of days. Mixing them into a naming cleanup would make review harder, so I leave them for separate work. The names I pick follow what the values are: slots, options1..options3 (matching the library's callback convention), startDate/endDate, selectedDay/today, currentHour and slotBounds.

A few scoping details need care. slots is captured by the anonymous listener just as arrayList was, and it is assigned once, so capture still compiles. In the OK handler I can drop the "2" and reuse the name timeSelectListener in the today branch, because the earlier declaration lives inside the non-today if block, which returns before the later one is declared. Java permits the same local name in sibling scopes, so this is not a redeclaration. currentHour also removes the awkward case of a local sharing the name of a MathUtil method.

Renaming the parameters of TimeSelectListener.onTimeSelected to date and time does not change the method signature. Existing implementers elsewhere in the project keep compiling with whatever parameter names they use; only IDE hints and generated stubs improve. The same goes for DateSelectListener in the report dialog, where I name the second parameter hour even though that dialog always passes "".

The report dialog has the same block of setup and must change in step. There calendar2/calendar3 become startDate/endDate, and format becomes selectedDay. Its comment says the lower bound is today "from calendar2", so that comment needs the new name too, or it will point at nothing. Comments in this file that mention arrayList or i2 need the same update.

Since nothing should behave differently, tests should pin down the behaviour that already exists. The first slot shown is "0:00~1:00" and there are 23 slots. Choosing another day calls the listener with "yyyy-MM-dd" and the slot, then dismisses. For today, a slot whose end hour is less than or equal to the current hour shows time_error_hint and keeps the dialog open, while a later slot passes. A second OK after a successful call does not call the listener again, because selectListener is cleared after one call.